The six-field tuple used by the weekly wellness pipeline exposes its components as single letters, a through f. Code that reads them, such as the mapper that turns a five-tuple into a six-tuple and then into a seven-tuple, is hard to follow and easy to get wrong, because nothing says which slot holds what. The components should have ordinal names that match the five-tuple's, so values line up by name from one tuple to the next. Equality, hashing and toString output should behave exactly as they do now. The seven-field tuple and its callers should follow suit.

Right now WnTuple6 stores an Integer, Float, Integer, Float, Integer and Long in public fields a to f. The constructor takes them in that order. equals calls equals on each of the receiver's fields, so a null component throws NullPointerException instead of comparing unequal. hashCode folds the six hashes in order with a 31 multiplier, and toString prints "WnTuple6(a=..., b=..., ...)". The mapper builds the six-tuple from MetricTuple5's first to fifth and then reads tuple.a to tuple.f back out. Going from ordinal names to letters and back in one spot is where slot-order mistakes happen.

I'm renaming the fields and constructor parameters to first, second, third, fourth, fifth and sixth. That matches MetricTuple5, so the mapper can carry values across by name. I'm not changing field order, types or the hash fold. The existing comment warns that reordering would change every hash, and I'm only changing names, so equals and hashCode give the same results, including throwing on null components. I'm also leaving the toString labels as a= to f= and only pointing them at the renamed fields. That keeps the printed form identical for anything that logs or compares it.

The same rename has to go into WnTuple7, with seventh as the last field, and into its comment about the extra Long. SuspendMapper's mode 1 has to read the new names when it builds the seven-tuple. While I'm in there, I'm inlining the local timestamp copies and updating the comments to say WnTuple6 and WnTuple7. WeekDataLoader takes the WnTuple7 in its second branch, so I'm clearing up its parameter names too. Any other readers of the old letter fields will fail to compile. I still need to search the project for leftover uses of .a through .g on these tuples.

A test should build both tuples with known values and check three things. Each named field returns the value passed in that position. equals and hashCode match for equal contents and give the same fold as before. toString still produces the a= to g= labelled text. A mapper test should confirm that the timestamp ends up as sixth in WnTuple6 and seventh in WnTuple7.